The gallery ad row binds its native ad through calls whose names say nothing: a one-letter transition helper, `NativeAd.a` for the poster image, `com.facebook.ads.b` for the AdChoices badge, and `nativeAd.a` for click handling. Nobody can tell from the code what each call does, and it is hard to check against the ad and transitions libraries' documented API. The binding should call those libraries by their public, descriptive names. The row must behave exactly as it does now.

Today `bindAdView` calls `f.a` on the holder's item view to start a transition. It then shows the hint and bottom layout and sets the title and action text. It passes `nativeAd.e()` and the poster view to the static `NativeAd.a`, creates a `com.facebook.ads.b` as the choices view, clears the choice container and adds that view to it. It collects the title, poster and action views and hands them to `nativeAd.a` with the item view. Last, it makes the row visible. From usage, these are the transitions library's delayed-transition entry point and the ad SDK's image loader, AdChoices view and interaction registration. I'll switch to `TransitionManager.beginDelayedTransition`, `NativeAd.downloadAndDisplayImage`, `AdChoicesView` and `registerViewForInteraction`, and keep the call order and arguments exactly as they are.

I'll leave the `nativeAd.f()`, `h()` and `e()` getters and the `com.scausum.adapterdelegate.a` superclass alone for now. Their meaning is unclear and guessing a name could change behaviour. The same renames are needed in the other ad and permission screens, such as `TrainingNativeAdLayout` and `GalleryDialog`'s listener and `loadAd`, so that everything builds against one API surface. A test should check four things. Rebinding a recycled holder leaves exactly one choices view in the container. The title, poster and action views are registered as clickable. The hint and bottom layout end up visible. The item view is visible once binding finishes.